The app's pages and resources move from shared external storage into the app's private storage, so that other apps cannot rewrite them. The background resource-update check has to behave well there. Right now it can leave file and network streams open whenever a copy or a download fails partway through. It also posts the "update finished" message to the activity even when it has applied no update. Streams should always be released, whether the operation succeeds or fails. That notice should be sent only when updated resources have actually been copied into place.

CheckResourcesThread has a small file-copy helper. It reads into a 32768-byte buffer, writes each chunk out, and closes both streams only after the loop. If a read or write throws, neither stream is closed. The per-resource download method has the same gap. It opens a BufferedInputStream on the connection and a FileOutputStream on the temp file as locals inside the try, and its catch just returns false. Any failure mid-transfer leaks both handles. With resources now living under the app's private directory and updated repeatedly, I don't want failed updates to pile up open descriptors.

For the copy helper, I wrap the loop in try/finally and close both streams there, leaving the helper's exception behaviour unchanged. For the download, I hoist inStream and fileStream out of the try as nulls. That way a finally block can reach them and close both inside its own try/catch, so the method's return value is unchanged. I close fileStream rather than the BufferedOutputStream wrapping it, because the wrapper is created later and fileStream is what holds the descriptor. DownloaderThread, which fetches PDFs, gets the same treatment in parallel.

Separately, the run loop posts message 1102 after the block that copies the temp directory into resourcePath, refreshes the hashes and deletes the temp directory. It sits outside that block, so it fires even when nothing was copied. I move it inside the block so the activity hears 1102 only when resources were really replaced. The else path that posts 1101 is untouched. A test should check that 1102 arrives only after changed resources are copied in, not on a run that applies nothing. It should also check that a download failing partway still returns false.